Frame positioning and wrap layout read frame state through vague accessors: one generic "annotation" getter means a fixed position in one place and a condition in another, and "aligned" really means horizontal. Give these accessors names that say what they return, without changing layout behaviour.

In position(), isAligned() decides whether the frame is laid out at its original coordinates. Later the same flag picks computeHorizontalPosition() over computeVerticalPosition(), so what it really tests is horizontal orientation. isPositionable() bails out when getAnnotation() is non-null, and there that value acts as a fixed position. In LayoutUtil, FloatingLayout's getAnnotation() is cast to Condition and drives the split search. One generic name is covering unrelated meanings, so a reader cannot tell what is stored. I am renaming at the call sites to isHorizontal(), getFixedPosition() and getCondition(), rather than documenting the overloaded getter. Each call should name the field it reads.

The frame and floating-layout classes need matching accessors. WrapLayout's null check moves to getFixedPosition(), and its clamp reads getIndentLimit() instead of getContentExtent(). I still need to check every other caller of the old names. The goal is pure renaming, so a test should confirm that positioning, wrap indent clamping and condition splitting give the same results as before.